The listener overrides for our HTTP requests name the same callback parameters differently from screen to screen. In the home screen, the third flag of `onFinally` is called `isEmpty` and the result code in `doWork` is just `s`. Other screens use `isTokenFailure`, `isNetSucceed`, `isLoadCacheData`, `result`, `status` or `resultCode` for the same values. Readers are misled about what the flag means. I want every override to use one consistent, accurate name for the code and for the flag, with no change in behaviour, so the callbacks read the same everywhere.

In HomeFragment there are three anonymous `CustomHttpLensunListener` subclasses that override `onFinally(JSONObject, String, boolean)` and name the boolean `isEmpty`. One also overrides `doWork` with the code parameter named `s`. None of these bodies reads the boolean except to hand it to `super.onFinally`. They decide everything from the string or the JSON object, comparing the string with "1" to finish the refresh and load-more indicators and to advance `pageNum`. So `isEmpty` is only a misleading label. In GalleryFragment the same flag is passed straight to `finishRefresh` and `finishLoadMore`, and its comment says they report failure when the network call failed. That makes it probably a success flag, and "empty" or "token failure" is the wrong reading. The cause looks like each screen guessing the meaning on its own.

I'm limiting this to renaming, always `code` for the string and `isSuccess` for the flag, across HomeFragment, GalleryFragmentOld, GalleryFragment, MainBActivity and the other callers. I'm not reworking the base listener or replacing the "1" literals. Parameter names in an override are free in Java, so no call site or signature is affected. A wider refactor would mix a behaviour risk into what should be a pure readability pass. The base class declaration still needs a look, to confirm its own parameter names match what I'm standardising on.

The main edge case is shadowing. If an enclosing fragment or the anonymous class has a field named `code` or `isSuccess`, the rename would silently redirect a reference, so I need to check each body. Behaviour should not change. A test can pin down that both indicators finish with true only when the code is "1", that `pageNum` advances only then, and that a `msgcode` of "0" still shows the server message.